PeigAPI still builds its canned error results (generic failure, "PNI" and network error) from the shared PapiResult class in the api package. The result type is moving elsewhere, so PeigAPI should use the new result type for these errors. Callers must keep getting the same status and data payloads as today.

PeigAPI currently keeps three prebuilt error objects, stdError, pniError and networkError. Each one is a PapiResult made from a JSON string with status "ERROR" and data "KO", "PNI" or "NTE". That is the only reason the class imports com.dralenia.peig.api.PapiResult. The wanted result type is Result, built from the same JSON string. Switching the three field types and constructors, and dropping the now-unused import, leaves the payloads byte-for-byte the same. Since no import for Result is added, it probably resolves from the PeigAPI package itself, which I should confirm.

Any method that hands these fields to an ApiCallbackInterface, or that returns results from IPeigLib2LauncherImpl and IPeigLibLauncher, has to agree on Result rather than PapiResult. Those signatures and their implementers still need a look and probably change alongside. Result's string constructor must parse the JSON the way PapiResult did. A test should check that each of the three errors reports status ERROR with data KO, PNI and NTE respectively.